The widget's play/pause button is greyed out while its click runs and is re-enabled afterwards, but nothing checks which thread toggles its disable flag. A change from a background thread can break JavaFX or leave the button stuck. The widget test should check the full click cycle.

WidgetTest currently checks only that the widget's time label keeps advancing. It never presses the widget's play/pause node, root-stack-pane-track-pane-ft-buttons-big-sd1. The play/pause button on the player screen and the login button on the licence screen are getting the same check, so the widget should have it too. Clicking play/pause probably disables the button, runs a background task, and re-enables it when the task ends. If the re-enable happens off the FX thread, the UI can misbehave.

I'll attach a listener that records whether each change to the disable flag happens on the FX thread, using the new shared helper in FxTestSupport. Then I click pause and poll until the player has stopped and the button is enabled again. I click once more and poll until it is playing and enabled. Two clicks, each disabling and re-enabling, should give exactly four entries, all true. A missing toggle or a toggle off the FX thread will fail the test. Polling on the enabled state before asserting means the last re-enable has been recorded, so the check does not depend on timing.